The click dispatcher's handler code is cluttered with casts that do nothing. Values already typed as Activity, NewThemeTabActivity or the setting activity are cast again to Context or to their own type. A ColorDrawable is cast to Drawable, and views and runnables are cast to types they already have. The filter popup is also centred with a bare gravity number that needs a comment to explain it. I want these handlers to read cleanly, with identical runtime behaviour, so the next person editing the theme filter popup or the Play Store shortcut doesn't have to wade through noise.

Three cases in onClick carry most of the redundant casting. Case 11 casts target to Activity and then casts that Activity to Context again before passing it to AppUtil.gotoGooglePlay. The settings case builds an Intent with a needless Context cast on settingActivity. The theme filter case is the worst. It declares tabActivity as NewThemeTabActivity, then writes ((NewThemeTabActivity)tabActivity) on almost every line. That covers the window-width calculation, the inflate call, the resets of the selected* fields, the four tag-matching loops, the fillFlowLayout calls, showAtLocation, and the constructors for ProgressAnimator, FilterApplyListener and ThemeTabDismissListener. On top of that, the code casts contentView to ViewGroup or View, a ColorDrawable to Drawable, and listener objects to their own interface types.

None of these casts changes which overload is chosen or how anything behaves at runtime. They are upcasts or identity casts, so removing them is purely about readability. One assumption needs checking: contentView must really be declared as something that satisfies both LayoutInflater.inflate's ViewGroup parameter and showAtLocation's View parameter. The existing cast to ViewGroup in the inflate call suggests it is a ViewGroup subtype, or a View that only happens to be one at runtime. If it is declared as a plain View, dropping the ViewGroup cast would not compile. I still need to look at NewThemeTabActivity before committing. The same goes for ProgressAnimator: it has to implement Runnable for new Thread(...) to resolve without the cast. Likewise ThemeTabDismissListener must implement PopupWindow.OnDismissListener.

I considered pulling the inner tag-matching loops into a helper, since the four blocks are nearly identical. I'm not doing it here. The blocks differ slightly: the style loop does not set isFind, and each one writes a different field. Refactoring them is a separate change with its own risk, and this pass should stay behaviour-neutral. So I'm only unwrapping the casts and leaving the loop structure exactly as it is.

The gravity argument 17 becomes Gravity.CENTER. That constant's value is 17, so the popup position doesn't change, and the explanatory comment can go because the name now says what the comment said. This means importing android.view.Gravity. After the cleanup, the Drawable and ViewGroup imports have no remaining uses in the file, so I'll remove them and keep the import list honest. That matters if lint flags unused imports. The Context import stays, because other code in the file still refers to it.

A few comments stay because they still carry information the code doesn't. One explains the popup size: 90% of the display width, with the height at 1.4 times the width. One explains the transparent background. One notes the Play Store timestamp, and one says the cancel button is handled by the listener with id 14. I also keep the getDefaultDisplay().getWidth() call even though it's deprecated. Replacing it would change the measurement path and belongs in its own change.

For verification, the main check is that the module compiles with the casts gone. Beyond that, a quick manual or instrumented run of the theme filter should show the popup centred at the same size, with previously checked tags preselected in the right flow layouts. Apply and cancel should still work, and dismissal should still trigger the dismiss listener. The Play Store button and the style-select intent from the settings screen should behave unchanged, including the extras put on the intent.